The diplomacy buttons report tutorial clicks by borrowing a click category from the analytics events class. Tutorial step kinds and analytics categories are separate concerns and are now out of step (some callers use an EventType, others a ClickCategory). Tutorial actions should be reported in the tutorial's own step vocabulary so that clicks match steps reliably.

The finance button listener calls TutorialManager.onPlayerAction with AnalyticsEvents.ClickCategory.CLICK_UI and "dip_finance" before any guard, so even refused clicks reach the tutorial. The intel and espionage actions pass AnalyticsEvents.EventType.CLICK_UI, while this one and the ultimatum action pass ClickCategory. Probably only one of these was ever what onPlayerAction compares against a step's type. I am moving the tutorial onto a TutorialStep class in game.country whose StepType enum names both what completes a step and the action a caller reports. That is cleaner than picking one analytics enum and keeping tutorial matching tied to analytics.

For this file the fix is small. I swap the import for TutorialStep and pass TutorialStep.StepType.CLICK_UI, and I keep the call ahead of the null checks on viewedCountry and selectedCountry. The ultimatum, intel and espionage actions need the same edit. SelectionClickHandler has to compare currentStep().type against StepType.ANY_CLICK, and the file that imported game.TutorialStep.StepType has to take it from game.country instead. A test should check that a CLICK_UI step targeting "dip_finance" advances when the button is clicked while no country is selected.